When submitting a one-key help request with photos, a failed image upload can leave the progress dialog stuck on screen. This happens when the chosen file is missing, when the network call throws, or when the server response is bad. Often there is no message explaining why. Also, the description image list is not kept current after an image is added. Every failure should close the dialog and tell the user to retry.

In uploadImage, a missing or null file shows a toast and returns without ever dismissing the progress dialog. This matters mid-chain, because an earlier image may already have opened the dialog. In the background thread, the IOException branch calls dismissProgressDialog directly from a worker thread, which touches UI off the main thread, and it gives no feedback. In the response handler, the else branch where the server reports failure shows "上传错误，请重试" but leaves the dialog open. The comment there says the chain stops and the user has to submit again. The JSONException branch dismisses the dialog silently.

I'll add a dismiss call wherever the chain ends. The IOException path gets posted through the existing handler so the dismiss and the toast run on the main thread. The JSON parse failure and the server-error branch both end with the dialog closed and the same retry toast. Separately, after adding a deletable image view to llImagesDesc, I'll call refreshDescImgs so the description image state stays in sync. A test should simulate each failure (missing file, IOException, non-success response, malformed JSON) and check that the dialog is gone and the retry toast appears.